The hot reports list and the search results list always show only the first page. Scrolling down or loading more never brings in further entries, so anything past page one can't be reached. Both lists should page through the results the same way the newest list already does.

Right now `getHotDiscloses` takes only `special_column_id` and never passes a page to the service call. `searchDisclose` takes only the key. Each one maps the paged response down to its `data` list, so whatever page the service defaults to is all the caller ever gets. Meanwhile `DiscloseListFragment` tracks `mPageIndex` but can't pass it through for `TYPE_HOT` or `TYPE_SEARCH`. `getNewestDiscloses` already takes a `pageIndex`, so that is the pattern to follow.

I'll add a `pageIndex` parameter to both functions and forward it to the service. The default is `CommConstants.PAGE_START` so that any other callers keep compiling and keep asking for the first page. The service interface methods probably need a page parameter as well, so those need a look. The fragment has to pass `mPageIndex` in both branches, and that includes the fallback to hot reports when `searchKey` is null. A test should check that the page index given reaches the service request, and that leaving it out requests `PAGE_START`.